On the table-selection screen, socket listeners pile up. Each call made while the socket is disconnected leaves one more connect handler behind, and each of those handlers re-registers the table event listeners. Coming back to the screen registers the same listeners again too, so events fire their handlers several times. The loading dialog can also stay on screen when the activity closes, because dismissal is skipped once the activity is finishing. Listeners should be registered only once, and the loader should always go away.

Right now, when the socket is not connected, the activity calls connect and then attaches a connect listener with mSocket.on. That listener is never removed. Each later call on a disconnected socket adds another one, and when the socket finally connects every one of them runs and calls listenOn. listenOn in turn does mSocket.on for the admin key id and for the "<admin>_boot_<bootValue>" event without clearing anything first. It runs on every resume, so idListener and bootListener end up attached many times and every incoming event is handled repeatedly.

I'll switch the connect registration to once, so the handler removes itself after it fires. In listenOn I'll call off for the same event names and listener instances before the on calls. Because idListener and bootListener are fields, off with the same reference removes exactly that registration and leaves other listeners on those events alone. I still need to confirm that bootEvent holds the same value when off runs as it did when that listener was last added. If the boot value can change between resumes, the old event name would still carry a listener.

hideLoader currently returns early when isFinishing is true. But onDestroy calls it, and by then the activity is finishing, so the dialog is never dismissed and leaks its window. Dismissing is fine while the window is still attached, so only isDestroyed should block it. The onDestroy comment needs updating to match. Tests should check that one event delivery calls each listener exactly once after several resumes and reconnect attempts, and that the dialog is closed after onDestroy.